The navigation callbacks behind the What's New and Regional Restriction screens still depend on in-house wrappers: a custom fragment base class, a custom compose view type, a home-grown permission-event object, and non-standard calls on the navigation controller and destination. The fragments and compose lambdas around them are moving to the stock AndroidX Fragment, ComposeView and navigation APIs. This class has to follow, or its casts and calls no longer match what callers pass in. Every behaviour should stay the same: preference updates, metrics events, navigation to the permission flow from "main_ui", and navigation to settings.

NavigationActions is a Function0 that dispatches on an integer kind. It holds an owner fragment and a target object. In kind 0 it casts the owner to WhatsNewFragment and the target to a custom View2. It reads the current destination's label through a public field, updates the "PREF_HAS_WHATS_NEW" preference, and logs a "whats_new" metric. Before logging that metric, it builds a PermissionEvent with five false flags and the source "main_ui". In kind 1 it casts the owner to RegionalRestrictionFragment, logs the "regional_restriction" event, and calls navigateToId with R.id.settingsFragment.

The problem is type compatibility. The other side of the migration is happening in the callers. ScreenLambda now holds an androidx Fragment, passes a ComposeView as the payload, and builds new NavigationActions(fragment, allowed, 1) inside a remember block. InformativeFragment now extends androidx.fragment.app.Fragment. If this class keeps requiring FragmentBase and casting to View2, the constructor call won't compile, and the casts fail at runtime. So the owner field and constructor parameter need to become Fragment, and the target casts need to become ComposeView.

I'll use the standard APIs directly rather than adding an adapter layer. The label access becomes NavDestination.getLabel(). navigateToId(id, null) becomes NavController.navigate(id, null), which takes the same destination id and a null bundle. The permission event is replaced by the generated directions class ActionNavToPermissionEvent, with the same five false booleans and "main_ui" argument order. The plan is to swap only the type, not the values. I also want to check that the generated directions constructor really takes its parameters in that order; a silent reordering of the booleans would send the wrong flags to the permission screen.

A few edge cases need checking. The null checks on findNavController and getCurrentDestination stay as they are, so a detached fragment still yields a null label. A destination without a label likewise yields a null label. The downcasts to WhatsNewFragment and RegionalRestrictionFragment only work if those classes now extend androidx Fragment as well. That still needs a look, along with any other places that construct NavigationActions with kind 0. Metrics.logEvent calls and their arguments stay unchanged. I should keep the local variable names to limit churn, even though fragmentBase no longer names its type.

For tests, I would pin down three things. First, that kind 0 clears PREF_HAS_WHATS_NEW and navigates with a permission direction carrying all-false flags and source "main_ui". Second, that kind 1 navigates to R.id.settingsFragment. Third, that both kinds compare the current destination label correctly when the controller or destination is missing. A Robolectric test with a TestNavHostController would cover these without relying on the compose host.